The error dialog helper in GuideFragment names its first parameter "msg" and its second "title", then passes "msg" to the title and "title" to the message. The doc comment says the first argument is the title. This mismatch invites callers to swap arguments. The names should read correctly without changing what appears on screen.

Right now showDialog(String msg, String title) calls builder.setTitle(msg).setMessage(title). So the first argument already ends up as the dialog title and the second as the message, which matches the doc comment. The behaviour is fine. The parameter names are simply backwards, and anyone reading the signature would think the message comes first. I rename the parameters to (title, msg) and make the builder call setTitle(title) and setMessage(msg). Positional meaning stays the same, so existing callers probably need no edits, though I'll still look over each call site to confirm the argument order matches the new names.

I could have swapped the builder calls and left the names alone, but that would flip every existing dialog. The same helper in LauncherFragment has the identical mismatch, so I fix both together. The cancelable flag and the retry and sign-out buttons stay as they are. A test could show the dialog and assert that the first argument is the title and the second is the message.